When a student opens a timed exam that hands out no questions, such as one that has not started yet, the question screen gets stuck. No question timer runs and Back is disabled, so the student is trapped. The screen should close and tell the student the questions could not be loaded.

Right now the response handler in showingquestiontime parses the server reply into a JSONArray. If parsing fails, it leaves obj unset and then logs it. If an item fails, questionlength still counts it. Then it reads movieList.get(0) without checking. With no questions, that fails or leaves a dead screen. The per-question timer is never started, and onKeyDown swallows Back with a toast. So I fall back to an empty array when parsing fails, and I decrement questionlength for each item that is skipped. If movieList ends up empty, I show "Questions could not be loaded, please try again" and finish().

Once the screen can close this early, I keep the question CountDownTimer and the RequestQueue in fields and release both in onDestroy. That way nothing fires on a dead activity. While there, I fix the stray "x" in the time format. The test pins the behaviour using an exam that has not started. The activity should finish, and the toast text should match exactly.